The work order detail screen shows the order's fields but none of the photos a worker takes when signing in or signing out. The photos are stored with the order, yet a dispatcher or worker opening the detail has no way to see them. The detail screen should show every sign-in photo and every sign-out photo as small thumbnails, sign-in photos first. Tapping a thumbnail should open the existing full-screen photo viewer at that photo, so the user can page through all of the order's photos.

Today WorkDetilActivity inflates work_list_item into a FrameLayout and fills it through AllListAdapter.setWorkDetial. It sets up the action button according to the "type" extra. The only event it handles is ApiCode.UPDATEGRABWORKORDER, which shows a toast and sets a refresh flag. Nothing on this screen asks for the order's images. The backend can return them through getWorkOrderImages, with a type argument separating sign-in from sign-out. SignMessage, the list element of that response, currently has no fields, so nothing could be read from it even if the images were fetched.

The plan is to add imageName and imageData getters to SignMessage, where imageData is the JPEG as Base64. In onCreate I will fire two requests, one for sign-in ("1") and one for sign-out ("2"). Each gets its own request code, GET_WORKSIGNIN_IMAGES and GET_WORKSIGNOUT_IMAGES, so the replies can be told apart. The tenants id comes from SPUtil. The replies may arrive in any order, so I keep two separate lists of file names. Each reply clears and refills its own list, then rebuilds the whole thumbnail row from sign-in followed by sign-out. That keeps the order stable whichever request finishes first.

For display I decode the Base64 and write each image to Constants.getDIR_IMG() under its own name, creating the directory first. The activity then only holds names. I write to disk rather than keeping bitmaps in memory because PhotoViewActivity is probably opened with an "imageUrls" string list plus a "position", and the file paths need to line up with the names I pass. That still needs a look at PhotoViewActivity to confirm it resolves those names against the same directory. For thumbnails I reuse BitmapUtil.getimage instead of decoding the full image. If one write fails with an IOException, that file is skipped and left out of the list, and the rest still show.

The thumbnails go into a LinearLayout, work_detil_images, which has to be added to the activity's layout, probably inside a horizontal scroll. Each thumbnail is 80dp square with CENTER_CROP and a right margin of a tenth of its size. The row is cleared before each rebuild so the second reply does not duplicate views. Each click listener captures its own index and the combined list.

The onEvent handler must now read the code once and branch on it. The existing UPDATEGRABWORKORDER path stays as it is. One edge case: an order with no photos gives an empty list and simply an empty row. A failed image request goes to the MyError handler. That handler only reacts to UPDATEGRABWORKORDER, so a failed image request shows nothing.

The test should sign in on order 1001 with two camera photos, one red and one blue. It then checks that the backend stores two 30x20 images. Next it opens the detail for that order and asserts that two thumbnails appear. Clicking the second should start the viewer on position 1 with both names. Because this flow opens the camera through a FileProvider, the shared test base needs a takePhoto helper. It also has to reset FileProvider's cached roots between tests, since each test gets fresh folders. PersonDataActivityTest can then drop its own media-scanner stub and use that helper.